The Lite login in LoginIT is built by hand, repeating the request body that the shared test support already sends, except that it takes the culture from the display result instead of fixing it to ja-JP. Two copies of the same JSON can drift apart. The login test should use the shared login path but keep sending the chosen culture.

In LoginIT, the helper first loads LiteLoginDisplay with the given language and Accept-Language. It checks processStatus, then posts to /resources/authentication/lite/login with a JSON body it builds itself. That body has loginId, password, screenCd, the cultureCd from the display result, the item codes and a gotoUrl under BASE. ItSupport.login builds almost the same body but hardcodes cultureCd as ja-JP. That is the only reason LoginIT can't call it. So I'll add an overload in ItSupport that takes cultureCd. The two-argument version delegates to it with ja-JP, so existing callers keep the same request. LoginIT then calls login(loginId, password, display.get("cultureCd").asText()) and still returns its "result" node.

There is one behaviour shift to watch. The shared login also calls GET /resources/authentication/lite?goto=… when userAuthResultStatus is SUCCESS, which the hand-built post never did. That probably sets session cookies for later calls, so any LoginIT test that expects a fresh session after a successful login still needs a look. The tests should still pin down that the culture resolved from each language reaches the login and shapes the result.